The video pal list adapter still refers to resources through the `AppResources` holder class, not the app's generated `R` class. Its avatar loading uses Glide entry points with unclear short names (`c_2`, `e`, `k`, `c.c`) that nobody can read or maintain. Other adapters in the package are moving to `R` and to Glide's normal API, so this adapter should match them with no visible change in behaviour. Callers also need a way to read back the message type they set on the adapter, because today it can only be written.

When it binds a row, the adapter chooses the rose icon. It sets either `icon_my_space_charm_value` or `icon_my_space_rose` on the rose `ImageView`, and only when that view exists. Next it checks the user's image URL. If the URL is non-empty, it starts a Glide load into the head portrait with three things applied: the `male_user_default_icon` placeholder, a circular crop, and a cross-fade transition. `onCreateViewHolder` inflates `video_pal_item` without attaching it to the parent. `VideoPalViewHolder` looks up five views by id and guards each lookup against a null `itemView`. Every resource lookup goes through `AppResources.Drawable2`, `AppResources.Layout` or `AppResources.Id`. The Glide chain is written as `c_2.a(...).a(...).a(e.a(...))`, so you cannot tell from reading it which call is the placeholder, which is the transform and which is the target.

The problem is consistency and readability, not a crash. The neighbouring adapter and the my-space fragment now import `com.app.R` and call Glide through `Glide.with`, `RequestOptions` and `DrawableTransitionOptions`. This file would be the one holdout still tied to the old holder class and the short-named Glide types. Once those imports go away elsewhere, it probably stops compiling.

For the resources I switch each reference straight to `R.drawable`, `R.layout` and `R.id` with the same names: `icon_my_space_charm_value`, `icon_my_space_rose`, `male_user_default_icon`, `video_pal_item`, and the five view ids. I import `com.app.R` and drop the `AppResources` import. The same resource names must exist in `R`, which the build will confirm. For Glide, I map the chain one call at a time: `Glide.with(mFragment).load(url)`, then `apply(RequestOptions.placeholderOf(...))`, then `apply(RequestOptions.circleCropTransform())`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(...)`. I could fold the two option objects into one shared `RequestOptions` field, the way `YuanFenNewUiAdapter` caches its options. I don't, because this task is a like-for-like translation and this adapter builds its options per bind today. I keep the cast to `TransitionOptions<?, ? super Drawable>` on the transition argument so the generics still resolve the way the old `k<?, ? super Drawable>` cast did.

Edge cases stay as they are. The load still runs only when the computed `image` string is non-empty, so a missing user base or missing image starts no request and the view keeps whatever it showed before. The load still reads the URL again from `score.getUserBase().getImage()` rather than using the local variable. The guard makes that equivalent, and I leave it alone. The null checks on `rose` and on `itemView` also stay as they are.

The getter is small. `setMsgType` writes `type` but nothing lets a caller read it back. I add a plain accessor that returns the field, so callers can branch on the adapter's current mode without keeping their own copy. Other call sites of `AppResources` and the short-named Glide classes elsewhere in the project still need a look so the holder class can eventually be removed.

A test should confirm that the view holder finds all five views from an inflated `video_pal_item`. It should check that the rose drawable follows the same condition as before, and that with an empty URL no Glide request is made. With a URL present, the request should carry the male placeholder, a circle crop and a cross-fade. Finally, `getMsgType` should return the value last passed to `setMsgType`.